Choosing a grouping tag from the document list's menu reloads the list more than once, and one of those reloads uses the tag that was just unchecked. The list should reload once, grouped by the newly chosen tag. The same applies to the other view-mode and grouping menus.

Right now `SelectGroupListener.widgetSelected` calls `composite.loadDocument(tag, decomposeTagType)` on every selection event, as its comment says. These menu items probably behave as radio items. For radio items SWT sends a selection event to the item being unchecked as well as to the one being checked. So switching tags runs a full reload for the old tag, then another for the new one. That is wasted work, and the result can briefly, or wrongly, reflect the old grouping. The fix is to read the state of the `MenuItem` that sent the event and do nothing when `getSelection()` is false. I prefer this to tracking the last applied tag in the composite because the event already tells me which item is now the one chosen.

The cast assumes the listener is only ever attached to `MenuItem`s; that still needs a look wherever it is registered. Re-clicking the item that is already checked probably still reloads, which is fine. The other view-mode and grouping listeners (`SelectViewModeListener`, `ScannerViewGroup`, `FileListViewGroup`) get the same guard. A test should switch from one item to another and check that exactly one load happens, with the new tag.